Across the app, views are still looked up with explicit casts on every findViewById call, as in ContractsFragment's flash popup. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them so lookups read cleanly and consistently.

In ContractsFragment the flash popup inflates item_flash_light and fetches flash_open, flash_auto, flash_on and flash_off, casting each result to ImageView before wiring the fragment as the click listener. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing; the compiler already picks ImageView from the declared local. I could leave them, or suppress the lint, but removing them is the lighter and clearer option and matches how the same cleanup is going through DocsFragment, the adapters, the view holders and PDFImageActivity.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast, so there is no new runtime risk. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. There is no logic to test; a build and a quick check that the flash popup still responds to taps is enough.